The presenter that loads a Miroro member's detail no longer builds: it creates its request user from the member id alone, and that shortcut is no longer available on the bean. The build needs to pass again, with the detail request still identifying the member by id only.

Today `onIdRemoved` wraps the member id in `new User(memberId)` and passes it through `buildRequest` to `getMiroroMemberDetail`. Its failure message goes to `showMemberMessage`, and a success reaches `showMemberDetail`. The bean classes have been reworked so that only their full constructors remain. Other presenters (`DriverInvitePresenter`, `GasCardRefuelPresenter`) are being moved to pass every argument explicitly. The one-argument `User` call here is what breaks, so I spell out the full argument list: the id, an empty phone, and null for the eleven remaining fields.

I use "" for the phone to match what `DriverInvitePresenter.onOrderRemoved` now does for an id-only user. I still need to check that this equals what the removed shortcut filled in. If the old default was null, the request body would change. I could bring back a convenience constructor on `User` instead. However, the rest of the codebase is standardising on explicit arguments, so I follow that.

A test should pin down the serialized request for `getMiroroMemberDetail`:
- it carries the given member id,
- it carries the empty phone,
- the null fields are handled however the JSON setup treats nulls, and that behaviour should be checked.